The list adapters refer to layouts and dimensions by raw integer literals, such as the item layout and the first-row top margin in ScanResultAdapter. These numbers are unreadable and break silently whenever resource IDs shift. They should use named resource references, so the code stays readable and keeps pointing at the right resources.

ScanResultAdapter returns a bare integer from getItemLayoutId. The first-row top margin comes from getDimensionPixelSize with another bare integer, and that margin is set only when the earlier condition does not hit the branch that returns 0. Nothing ties these numbers to the item layout or the margin dimension. If the generated resource table changes, the adapter quietly inflates the wrong layout or reads the wrong dimen, and no compile error warns about it. The fix is to import the app's R class from melbenex.photosrecovery.allrecovery and use R.layout.item_download_file and R.dimen.list_top_margin.

I'm keeping the conditional margin logic as it is. Only the identifiers change. The same number appears in DetailAdapter, so it gets the same treatment. R.dimen.list_top_margin has to resolve to the same resource everywhere. A test should check that the inflated layout and the position-0 margin still match what is displayed now.